Submitting a comment on a points item does nothing beyond stamping a date. Non-empty comment text is never sent to the server, so the comment count never changes and nothing is stored. Posting a comment should send it, tied to the product, and the displayed comment count should reflect it.

Right now CommentActivity's submit handler reads the words and rating and, for non-empty text, only formats a date. Empty text correctly shows the "请输入评论内容" toast. Nothing ever calls the gateway. The handler already has a success branch that builds a map when resultCode is "0000", but it switches on a bare case 1 and casts msg.obj straight to a Bundle. I'll call interfaceParam.callSaveComment with Session.custNo, productId, the rating as a string and the words, and show the loading dialog first. I'll key the handler on R.id.handle_savecomment and unwrap the reply with Utils.replyBundle rather than add a second message code. Whitespace-only text still counts as non-empty, and that stays unchanged.

In the test, I'll switch the entry point to Mine.user, presumably so Session.custNo is set. After the empty-text toast, the test should type "很好用", submit, and check that tv_comment_num reads "1". It should also check that the first kept gateway request carries productId "G1".